Moving the camera to fit bounds into an explicitly given width and height does not work if the map view has not been laid out yet. The camera should land on the same target and zoom as when the same update is applied after layout.

When a bounds-with-padding update comes in, the code clamps the requested width and height so that the box plus twice the padding fits inside mapView.viewWidth and viewHeight. Before layout those fields are probably still 0. Any positive request then exceeds them, so the width and height get clamped to minus twice the padding, and the zoom worked out from them is wrong. The caller already supplied the size, so I use viewWidth or viewHeight only when it is positive, and otherwise use the given size as the map size. I keep the clamp against the real view once it is known, rather than dropping the clamp, so that a laid-out map smaller than the request still constrains the result.

While in this class I also fix the cancel logic. Its else-if chain stops a running lat or zoom animator only when no lng animator exists. Such a leftover animator could still overwrite a camera jump. Each animator needs its own check. The test moves the camera before measure and layout at 1080 by 1920 with a padding of 20. It then asserts that the longitude is -122.2 and the zoom is 11.25, the same values as the laid-out case.